Three methods in the Utils class assign a freshly built value to a local variable and then return that variable on the next line. The extra locals add noise without meaning. Each method should return its value directly, with behaviour kept exactly as it is now.

There are three spots to clean up. One is the reflection lookup that reads the Activity from an activityRecord through activityField and stores it in a local called activity before returning it. The other two are the bitmap helpers, which wrap bm in a BitmapDrawable, store it in a local called drawable, and return that. None of these locals is used again, logged or checked. They only cost a line each and make the reader look for a later use that never comes. I'll return the cast and the new BitmapDrawable straight away.

This is purely cosmetic, so semantics must stay identical. The cast to Activity still happens at the same point, and any exception from get behaves as before. The comment stays true: when bm is null, the method still returns a BitmapDrawable with no bitmap, never null. Because the methods keep their signatures, callers need no changes. Existing tests should still pass without edits. At most, a test could check that the bitmap helpers return a non-null drawable when decoding fails.